Many activities have a private or package method called updateKeyboardState that has nothing to do with the keyboard. It shows a remark, starts a fetch, sets up search, and so on. The misleading shared name makes the code hard to read and maintain. Each method should get a name that says what it does.

In UserInfoDetailActivity, updateKeyboardState reads friend.getRemark() and, when the remark is not blank, puts it into remarkTextView. Its own Javadoc says it shows the remark or the "add remark" prompt. It runs during setup before the nickname and phone rows, and again in onActivityResult once the in-memory friend has its new remark. No keyboard is involved. The same misleading name turns up across the project for unrelated jobs: dismissing a progress dialog, refreshing a list, returning receivers, opening the font-size screen. That makes calls like parent.activity.updateKeyboardState() impossible to understand without opening the method.

I'll rename this one to showRemark and change both call sites, with no change in behaviour. AddRemarkActivity gets the same name, because its method also fills in the remark. Each other class gets a name that fits its own method rather than one shared name. Non-private methods called from helper classes such as StudentListUpdater and the vote callbacks need those callers updated too, and @Override methods in TeacherVoteHistoryActivity need a look at their base class. Compilation is the main check. A test could assert that the remark is shown after onActivityResult.